When saving the playlist fails, the list screen should still show the built list and must not start another expansion because of that error. Nothing in the list tests covers this today. The track-info timeout test also needs fixing: it checks the latest dialog's showing state, which does not reliably show that the track-info dialog went away, and it still has a debug print in it. The polling helper's wait limit also looks tight. The tests should pin down the failed-save behaviour and check the dialog outcome properly.

The activity's manager receiver now starts a new expansion on an ERROR broadcast for our file only when the status is a load status: ERROR_LOADING or CANCELLED_LOADING. An ERROR_SAVING status should leave the freshly built list on screen. To test this I need saving to fail. The simplest way is to delete the playlist file and create a directory in its place with mkdirs. Then it can be neither read nor written. The load fails, which should trigger one expansion. The save after that expansion fails too, and that failure must not trigger a second one. So the test launches the activity and drives the manager one step at a time. It expects "LOAD" and then "EXPAND". It checks that the manager status is ERROR_SAVING, that no further service was started, and that the adapter holds as many rows as the titles array.

The track-info timeout test asserts ShadowDialog.getLatestDialog().isShowing() before and after the timeout. After the timeout the activity removes dialog 3. Robolectric's removeDialog drops the dialog from the activity's record but does not dismiss it, so the latest dialog can still report that it is showing. I switch to the activity shadow's getDialogById(3): it must be showing before the timeout and null afterwards. I also add a comment about the removeDialog behaviour, and I drop the leftover DBG println. The toast and showingTrackInfo checks stay as they are.

The waitFor helper polls up to 500 times with a 10 ms sleep and idles the looper each round. Background work such as the track-info fetch may need more than that, so I raise the bound to 1000 iterations. A test that is really stuck still fails, just later.